The classifier service has some small readability problems that make it harder to maintain. A single-use boolean flag named no_exists is held only to guard the message for a missing classifier. A result list in the update method is named vo. This is a readability cleanup and must not change any behavior, messages or results.

In the validation path, the code stores the negation of QueryServiceHelper.exists("cvp_cls_info", classifierId) in a local boolean, no_exists, and tests that boolean once right away. Its snake_case name does not match the rest of the code, and the indirection adds nothing. I'll put the negated call straight into the if. The comment above it still holds. The query still runs even when an earlier check has failed, and its message still replaces any earlier one, so the order and overwrite behavior stay exactly as they are.

In the method that updates the combined classifier info, the result of CombinedClsInfoService.updateClsInfoLlmNumbers is a List<CombinedClsInfoVO>, but it is named vo as if it were one object. I'll rename it voList. I am leaving the try/catch and the buildSuccessResult/buildFailResult calls as they are. Related services get the same kind of naming and inlining cleanup. The existing OcrClassifierService tests, which check the exact description strings, should keep passing with only their service-name constant renamed.